CheckUserAuthResp, along with sibling model classes such as AppDialog, FaceAuthResp, BagTabInfo, AvatarAuthResp and AccostConfig, depends on helper types in a local `tq` package. Those types have unclear names and short method names like `a` and `f`, so readers cannot tell that they perform null-safe equality and non-null parameter checks. The models should instead rely on the standard Kotlin runtime helpers that these checks correspond to. That makes equality and parcel checks readable, and it lets the local duplicate package eventually be dropped. Behaviour, including equality semantics and parcel layout, must stay exactly the same.

Today CheckUserAuthResp imports `DefaultConstructorMarker` and `Intrinsics` from the `tq` package. Its `equals` first compares `code` directly. It then compares title, message, positiveButton, negativeButton and positiveJumpUrl through `Intrinsics.a`. Both `writeToParcel` and `Creator.createFromParcel` guard their parcel argument with `Intrinsics.f`. From how these are used, `a` is a null-tolerant equality check and `f` is a not-null parameter check with a name label. The names themselves say nothing, and the same pattern repeats across the other model classes under spellings like `f_2` and `i_2`.

The right target is `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `areEqual` and `checkNotNullParameter` are the well-known equivalents. They are probably already on the classpath because the project uses Kotlin, though that needs a quick confirmation. I could wrap the `tq` helpers in better-named local methods instead. That would keep a parallel copy of runtime code alive for no benefit. Switching only the import line and aliasing won't work either, because the method names differ.

The edits are mechanical. I change the imports, rename every `a` call to `areEqual` and every `f` call to `checkNotNullParameter`, and keep the label strings "out" and "parcel". The parcel write and read order stays untouched. The sibling classes get the same treatment, and where a synthetic defaults constructor or Companion takes the marker type, its parameter type changes too. Any remaining references to the `tq` package elsewhere still need a search before that package can go. Tests should check several things. `equals` must treat two nulls as equal and null versus a value as unequal. A parcel round trip must keep all six fields, including null strings. Passing a null parcel must still throw on both the write and create paths.